Scanning the QR code that the result screen generates gives garbled text whenever the input has characters outside Latin-1, such as Cyrillic, Japanese or the euro sign. The code should decode back to exactly the text the user sees, whatever the script.

Right now `encode` calls `QRCodeWriter().encode` with only the text, format and `QR_SIZE` dimensions, and passes no hints. Without a character-set hint, ZXing encodes byte-mode data as ISO-8859-1. Any character that Latin-1 cannot represent is lost before it reaches the matrix. So a string like "Привет, мир 日本 €" comes back as junk, while plain ASCII like "hello qr" works, which is probably why nobody noticed. The fix is to pass the `EncodeHintType.CHARACTER_SET` hint set to "UTF-8" through the overload that takes a hints map. That keeps the rest of the pixel-building loop as it is.

I'll build the map with `Map.of` because it is short. However, that API's availability depends on the project's minimum Android API level and Java library support, so that still needs a look. If it isn't available, a plain `HashMap` works the same way.

The test should decode the rendered bitmap with `QRCodeReader` and assert it equals the input exactly, using mixed Cyrillic, CJK and a euro sign. It should also check that `tvResult` shows that same string.